When an add-on's pre- or post-handling fails, the failure is swallowed after the revert steps run, so callers never learn the handling failed and carry on as if it succeeded. The failure should reach the caller once the reverts have been done.

Today invokeAddonPreHandlingPostHandling calls addOnPreHandlingForCustomer inside a try block, probably followed by the post handling. On an exception, the catch calls addOnPostHandlingRevert and then addOnPreHandlingRevert, undoing the steps in reverse order, and then simply returns. The method's doc comment even says the exception is swallowed. Callers therefore cannot tell success from a rolled-back failure. I want to keep the revert order exactly as it is and rethrow the caught exception after both reverts. I am not wrapping it, so its type and message reach the caller unchanged. That means the method now declares throws Exception, and I update the doc comment to say the exception is rethrown.

Every caller of this private method now has to handle or propagate Exception. I still need to check each call site in AddonService and decide whether to propagate further or translate the exception. There is one edge case: if a revert call itself throws, that exception replaces the original one. That behaviour was already there, and it was already visible to callers. A test should make pre handling fail and assert three things: the same exception comes out, post revert runs before pre revert, and both reverts run exactly once.